In the order list, the cancel and payment buttons on each order row seem to trigger each other's actions: tapping cancel starts the wrong flow, and so does tapping pay. Each button should run its own action for that row's order. A user should never cancel an order when they meant to pay, or the reverse.

In the bind code of PtOrderListAdapter, tvCancelOrder gets an OrderCancelClickListener and tvPayment gets an OrderActionClickListener. Both are built with the adapter, that row's itemData and position. The reported behaviour is that the two buttons act the wrong way round, so the wiring probably doesn't match what each listener really does. The class names don't clearly say which one handles payment. OrderActionClickListener is likely the one that runs the cancel handling, and OrderCancelClickListener the pay step, so I need to confirm that in both classes. If it holds, the smallest fix is to swap the two assignments. I'd rather not rename the listener classes here, because they may be used elsewhere and that would widen the change.

The other listeners stay as they are: confirm-receive, logistics and the row-root detail click. The per-bind setup stays too, as the existing comment explains, so each listener still captures this row's itemData and position rather than the shared currentBean. A test should click tvCancelOrder and check that the cancel flow runs for that row's order. It should also click tvPayment and check that the payment flow runs, using the correct position, including on recycled rows.